When a person has two roles (for example director of one movie and actor in another), selecting her creates one search per role. The two searches also treat her roles as separate nodes. She should count as one person when selected and in any path.

Right now the selection loop in BiclusVis walks the nodeMovie rows. It adds every id whose row matches the clicked person to `ids`, and it builds a `node` search in `paths` for each of those ids. A person with two roles therefore becomes two selected ids. I am making the search in `node` merge ids that share a name onto the first id seen for that name. Once that is in place, only that first id is a meaningful origin. So after the first match I break out of the loop, and I update the `ids` comment to say it holds each person's first id. This first id has to be the same one `node` treats as canonical. I think it is, because both walk in row order, but that still needs a check.

A test should load a small database in which one person directs one movie and acts in another. It should check that the path between the two co-workers runs through her exactly once. It should also check that selecting her adds only one entry to `ids`, giving three in total.